The debug logging in the category filter's text watcher builds its messages through verbose, hard-to-read StringBuilder chains. Please simplify these log statements so they read as plain concatenation. The logged output and the filtering behaviour must stay exactly the same.

In ActPublishChoiceCategory, the TextWatcher on filter_edit logs from both onTextChanged and afterTextChanged. Each call wraps String.valueOf of the text length in a new StringBuilder, then appends "--" and either count or filter_edit's current text. That produces "length--count" and "length--text", but the chains run over three lines and hide something very simple. Using the + operator on strings gives the same string. Because the first operand is an int added to a String literal, the result is the number's decimal form followed by "--", so the order and format stay unchanged.

I am leaving CustomLog.debug, the "filter_edit" tag and the rest of afterTextChanged as they are, including the empty-text check that hides the soft keyboard and calls setChoiceItemShow(true). No other code needs to change. At most, a test should confirm that typing and clearing the filter still logs the same strings and still restores the choice list when the text is empty.